UserScopedPrefs is still built by hand. Dagger cannot supply it wherever UserPrefsAccessor is needed. It also still calls the UserSession getter method, getUserHandleOrNull(), when it builds its per-user keys. It should be injectable, and it should read the user handle through the session's property form. That keeps it in step with the other session-backed classes being moved into the dependency graph.

Right now UserScopedPrefs takes a UserSession through a plain constructor. It scopes every key by adding "-" and the user handle from userProvider.getUserHandleOrNull(). When there is no handle, scopedKey returns null and that null is passed on unchanged. The app is wiring these prefs classes through Dagger, and the module is expected to bind UserPrefsAccessor to UserScopedPrefs. That binding needs the class to have an @Inject constructor, which means importing javax.inject.Inject. UserSession is probably also bound in that module now, so the constructor's one dependency should resolve.

The session access appears to be moving to a property, userHandleOrNull. SessionSharedPrefs and CCPALibraryManager make the same switch, so this class follows along. Key scoping has to behave as before: "$key-$userId" when a handle exists and null when it does not. A test should check both cases, and should also check that the graph can supply UserPrefsAccessor.